The renderers dispatch on an object's type with bare integer case labels: 3 for a group, 4 for text, 12 for a line, and so on. Nothing in the print renderer says which number means which kind of object. The HTML renderer keeps hand-written comments, but those can drift from the real codes. That makes the switches hard to read and easy to get wrong when a type is added or renumbered. The wanted outcome is that every renderer's type switch reads by object kind rather than by number, while still dispatching exactly as it does today.

In the print renderer, the draw routine switches on obj.getType() and handles the codes 3 through 12. Each branch casts to the matching class: JDataPanelGroup, JDataPanelText, JDataPanelTextGroup, JDataPanelField, JDataPanelPicture, JDataPanelRectangle, JDataPanelGroupBox, JDataPanelRoundRectangle, JDataPanelOval and JDataPanelLine. The only link between a number and a kind is the cast inside the branch. The base JDataPanelRenderer, the HTML renderer and the design-panel renderer repeat the same numbers. The HTML renderer notes that the codes match JDataPanelObjectFactory.create. So the same mapping is spelled out in at least four places with nothing enforcing it.

I'll introduce named constants in a JDataPanelObjectType holder in the net.lorrelin.jdatapanel package. I'll use them as case labels in every renderer: Group, Text, TextGroup, Field, Picture, Rectangle, GroupBox, RoundRect, Oval and Line, plus Button and Component for 13 and 14. An enum is the obvious alternative, but getType() returns an int, and changing that would ripple through every object class and the factory. Java also only allows compile-time constants as case labels. That means the constants must be static final ints with constant initializers, not values computed or looked up at runtime, or the switches won't compile. Keeping them as ints lets the switch bodies stay exactly as they are.

The values have to match the current literals one for one. Group is 3, Text 4, TextGroup 5, Field 6, Picture 7, Rectangle 8, GroupBox 9, RoundRect 10, Oval 11, Line 12, Button 13 and Component 14. Any slip silently sends objects to the wrong branch, or to no branch. Branch order differs between files: the HTML renderer lists 9 before 8, and the base renderer lists it after 12. With named labels, order no longer hides a mistake, but I still map each literal by its value, not by its position. The print renderer is in the same package, so it needs no import. The design renderer lives elsewhere and needs an import of JDataPanelObjectType. I should also check that the object classes and JDataPanelObjectFactory.create return the same numbers. Ideally those sources use the constants too, so the mapping lives in one place.

A test should pin each constant to its current numeric value. It should also confirm that each factory-created object reports the constant matching its class, for example that a line object's getType() equals JDataPanelObjectType.Line. That catches later renumbering breaking stored layouts or the renderers.